PageNavigator's field and accessors for the pair of time states compared in compare mode are called "cells". The name says nothing about what they hold, and it misleads every reader of the export, printing, frame and settings code. They should be named for what they are, with no change in behaviour.

PageNavigator keeps a FuzzyDateRange array that is null outside compare mode. In compare mode it holds the two compared time states, and index 1 is the later one, as TextRow and DocumentFrame assume. In DocumentExportWorker the pages array is null for unpaged documents. Otherwise it is that array, or failing that a one-element array with the current item. The comment there still talks about "the navigator's cells", which reads like table cells. I am renaming the field to comparedTimeStates, with getComparedTimeStates and setComparedTimeStates, so the name matches how callers use it.

I am renaming in place rather than adding a wrapper or keeping old alias methods. A deprecated getCells alongside the new name would leave two names for one thing. Every caller has to move together: DocumentFrame, SettingsFrame, EmbedWorker, PrintPreviewDialog, TextRow and DocumentPrinter, plus any other users of getCells, which still need a search. The export comment gets updated too. The existing tests for export pages and compare-mode printing should pass unchanged, since behaviour, including the null checks, stays the same.